Player components, including VrController, still depend on the numbered event-emitter type EventEmitter3. That suffix says nothing about what the type does and makes the code harder to read. Every consumer and the DI factories should refer to the emitter by its plain name, with behaviour unchanged.

VrController takes its event emitter as a constructor dependency of type EventEmitter3 from com.bitmovin.player.core.events, alongside SourceProvider2, OrientationHandler and VrApi. The same type is used by VolumeController, PlaybackStateSync, DefaultAdScheduler, LiveLatencyController, AbstractQualitySelector and PlaybackQualityTranslator. It also appears in the Dagger factories ManagerFactory and SourceProviderFactory, where the Provider field and constructor parameter carry the "3" suffix, as do SourceProviderFactory's comments. This is a pure rename, so I change the import and the constructor parameter type here and leave the field name eventEmitter and all call sites as they are.

A typealias would be less churn, but it would keep two names alive. The factories are written by hand against the type, so their field names and doc comments must follow, or they won't compile or will read inconsistently. EventEmitter4, SourceProvider2 and PlayerStore2 keep their suffixes for now, because they are separate types. Wherever VrController is built in the DI graph, it probably needs a check for the new binding. A compile of the module plus the existing VR and event tests should be enough.